The proxy reply handlers compare result codes against bare numbers such as 200. This makes the meaning of each branch hard to read, and it is easy to get wrong. Success checks in the roster fetcher should use the shared named result codes, like the other reply handlers in the app do. Behaviour must stay exactly the same.

In Fetcher.onProxyArrive there are two paths, one for FETCH_METHOD_MULTI and one for FETCH_METHOD_SINGLE_ACCOUNT. Both treat a retCode of exactly 200 as success. The multi path then parses strParam into rosters and hands them to mFetchEvent. The single-account path clears the search proxy event first and only then checks the code. Elsewhere, the same kind of literal comparison is being moved onto the ResCode class in braderix.proto. That class has names such as RES_SUCCESS, RES_EPERM, SS_ETOOMANYUSER and RES_APPLY_AUTO_REJECT. So the fix here is to import ResCode and replace both literal 200 checks with ResCode.RES_SUCCESS.

I am not adding a local constant or a helper in Fetcher. A single shared definition is the point, and the sibling handlers already point at ResCode. This only keeps behaviour if RES_SUCCESS is really 200, so that value needs confirming. The control flow, the log text and the parsing stay untouched. A test should drive onProxyArrive for both methods. With the success code it should get a populated result. With any other code it should take the failure branch, and the single-account path should still clear the search proxy event in both cases.